After repeated connection timeouts to a bound watch, the BLE service switches to a placeholder device's GATT and drops it a second later. The watch is never reconnected afterwards, so it stays offline until the user retries. After that reset the service should be connecting to the bound watch again.

In `changeDeviceGatt` the service sets `connecting = false` and calls `connect(bindName, bindAddress)` straight away. It then posts a runnable that runs 1000 ms later to do the disconnect the comment describes. That runnable resets `timeOutNum` to 0 and reports `onConnectState(4)`, and it probably closes whatever `bluetoothGatt` is current at that moment. By then the current GATT is the fresh connection to the watch, so the reset tears down the reconnect it was meant to be followed by. I fix this by changing the order rather than adding guards. I drop the immediate `connect` and call `connect(bindName, bindAddress)` at the end of the delayed runnable, after the teardown and the state-4 callback. That way the close only hits the placeholder GATT.

A Robolectric test should call `connect` with a watch address, then idle the main looper for three `CONNECT_TIMEOUT` periods plus 2000 ms. That covers the three timeouts, the switch, the one-second close and some margin. It should then assert that `service.bluetoothGatt` is non-null, that its device address is the watch's, and that `isConnecting()` is true.